The message handlers in the measure-shop bid order details screen and the related design-list, refund and payment screens switch on bare numbers such as 0, 1, 2, 76, 83 and 89. These numbers must silently match request codes that are defined elsewhere. The handlers should use the named codes, so a renumbered request cannot fall through unnoticed and a reader can see which reply each branch handles.

In this activity, _MyHandler switches on msg.what with literal cases: 2 for confirming the enlistment, 83 for the order details and 89 for closing the order. The field enlist_confirm is 2, and its Javadoc warns that it "must stay equal to case 2." That shows the problem: nothing ties the label to the constant. The same applies to 83 and 89, which are probably the detail and close_order codes in HttpUtil. If those values ever change, the switch quietly stops matching. The pull-to-refresh branch also passes a bare 0 to ptrl.refreshFinish. I believe that is PullToRefreshLayout.SUCCEED, but I need to check.

The fix is to use enlist_confirm, HttpUtil.detail and HttpUtil.close_order as case labels. This needs compile-time constants, so I must confirm that the HttpUtil fields are static final ints with the values 83 and 89. enlist_confirm is a private final int initialised with a literal, so it already qualifies. The Javadoc then loses its "must stay equal" warning. The other activities get the same treatment. For example, setResult(-1) becomes RESULT_OK. A test should check that the detail, close-order and enlist replies still reach their branches and that a refresh still finishes as a success.